The map view factory is written against short, unclear type and method names (k_2, j_2, r_2.a, a) rather than Flutter's platform-view API. It should be expressed in the standard Flutter plugin types, so it builds against the embedding and Flutter can create map views through it.

Right now AmapViewFactory extends k_2 with the codec r_2.a. It takes its channel as t8.k_2 and overrides a method named a(context, viewId, args) that returns j_2. For every viewId it builds an AmapMapView with the shared application context and channel. It is unclear what these names resolve to. Flutter's PlatformViewFactory is built with a message codec and exposes create(context, viewId, args), which returns a PlatformView. The factory should subclass that, and build it with StandardMessageCodec.INSTANCE so the creation args decode as standard codec values.

This cannot change in isolation. AmapMapView is moving to take a MethodChannel and implement PlatformView, so the factory's channel parameter and return type must match it. I keep the body unchanged: one new view per call, with args passed through as Any?. A test should check that create yields an AmapMapView for the given viewId and that args and the channel reach it unchanged.